Several screens pass model objects (audio download items, detection points, model configs, case data, file downloads) through Intent extras by casting them to Serializable. If a model stops being Serializable, that cast throws ClassCastException at runtime. These hand-offs should go through the models' own types without a forced cast.

In the audio download manager, the item click handler builds an Intent for LocalAudioVisualizePlayActivity. It forces the Serializable overload of putExtra with `item as Serializable?`. The code's own comment says this throws ClassCastException when the item is not Serializable. The same cast appears in BaseFragment.downloadFile, ModelManagerFragment, CaseFragment, AIAudioFileDetailActivity and AudioHistoryFragment. So the transport format is hard-coded at every call site, and it fails only at runtime. I want to drop the casts and let Kotlin pick the putExtra overload from each model's static type. Once nothing uses it, the java.io.Serializable import goes too.

This only works if each type statically implements exactly one of Parcelable or Serializable. If it implements both, the call is ambiguous. If it implements neither, the call fails to compile, which is still better than crashing. The model classes probably move to Parcelable, so that still needs checking. The receiving activities likely read these extras with getSerializableExtra and must switch to the matching getter. Nullable values such as detectionPoint.value and the item still need to resolve to a nullable overload. A test should launch each target screen and confirm the extra arrives intact, including the null detection-point case.